Several screens, this adapter among them, pass bare numbers to Android APIs: 0 as the shared-preferences mode and 0 as a dialog background colour. Readers have to know or look up what these values mean. The calls should say what they mean without changing behaviour.

In FavouriteAdapter the constructor opens the "SETTINGS" preferences with mode 0, and the dialog builder sets its window background to a ColorDrawable built from 0. Both values are correct. 0 is MODE_PRIVATE, and 0 as an ARGB int is fully transparent. But nothing at the call site says so. Some of the other screens have comments explaining some of their magic numbers, so the meaning lives in comments rather than in the code. I want to use the named framework constants instead: Context.MODE_PRIVATE and Color.TRANSPARENT. They compile to the same values, so the behaviour cannot change. That is better than adding another comment, and it matches how the sibling activities are being tidied.

The existing comment about the transparent background can stay as it is. This file needs imports for android.graphics.Color and android.content.Context. Context is probably imported already, but I still need to check that. Nothing here needs a new test. At most I would check that the lang_id lookup still defaults to 0 and that the dialog still shows only its custom layout with no visible frame.